Across the app's activities and fragments, results of findViewById are still cast explicitly to types such as LinearLayout, TextView, Button or RecyclerView. With the current generic findViewById these casts are redundant and produce lint warnings. The ask is to drop them so the code is cleaner, with no change in behaviour.

In this activity, onCreate calls new Advertise().Banner((LinearLayout) findViewById(R.id.add), this), and that cast is the only reason the LinearLayout import is there. findViewById is generic and infers its return type from the target. When passed as an argument, that target is Banner's parameter type, which is probably LinearLayout given the old cast. I still need to confirm that Banner has a single non-overloaded signature, because an overload could make inference ambiguous. With the cast dropped, the import is unused and goes too.

The same cleanup applies across the project. In fields and locals assigned from findViewById, the declared type drives inference, and in SquadActivity the call is again a direct argument to Banner. The view IDs and the layouts stay the same, so a cast that fails at runtime today would now fail the same way at the assignment. The only check needed is that everything compiles and the banner still shows. No new test adds much beyond that.